When a download's remote file name mixes backslashes and forward slashes, the saved name can still contain part of the directory. For example, "C:\dir/x.mp3" becomes "dir/x.mp3" instead of "x.mp3". Downloads should always be saved under the bare file name, whichever separator appears last.

Today Download looks for the last backslash in fileName. Only if there is none does it look for the last forward slash. So with "C:\dir/x.mp3" it finds the backslash after "C:", cuts there and keeps "dir/x.mp3". That name still carries a directory part into the destination lookup and the file name used locally. Pure-backslash and pure-slash names already work. The bug is that a backslash anywhere wins over a later slash.

Rather than adding another branch, I take the maximum of the two lastIndexOf results. That gives the position of whichever separator comes later. When neither is present both results are -1, the maximum is -1, and substring(n + 1) keeps the whole name. I'll update the comment to say this. A test should cover mixed separators ("C:\dir/x.mp3" → "x.mp3"), a slash before a backslash, plain backslash paths ("dir\x.mp3" → "x.mp3"), and a name with no separator.